On a device set to a comma-decimal locale such as German, opening an existing vacation period with a half-day amount like 1.5 probably shows the amount as "1,5", and editing and saving that value does not store the intended number. The amount field should always show the stored value with a dot ("1.5") and save edits such as "1.55" exactly, whatever the device locale.

Today both the activity and the fragment fill the amount field with DecimalFormat("#.#####"), which takes its separator from the default locale. Under Locale.GERMANY, 1.5 becomes "1,5". The save path probably parses the field text as a dot-decimal number, so a comma value either fails to parse or is stored wrongly. Instead of making the parsing locale-aware, I'll keep one format for the field and give both formatters DecimalFormatSymbols(Locale.US). That way the text written into the field always matches what the save path expects. While I'm in these screens, the remaining-days label should also refresh after a valid start or end date change, guarded on an amount being set (days != -1.0 in the activity, days >= 0 in the fragment).

The test needs a stored VacationPeriod of 1.5 days on type 1. It then switches the default locale to GERMANY before building the activity, because the formatter reads its symbols when it is constructed. It checks that the field reads "1.5", appends "5", and presses save. The original locale is restored in a finally block so other tests are not affected. Last, it asserts the stored days are exactly 1.55.